Several accessor methods in RequestBrokerProxyImpl assign the result of a platform-services call to a local variable and then return it wrapped in parentheses. That adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the value directly, with behavior unchanged, to match the same cleanup being done elsewhere in the codebase.

Today getPublishUserName, getPublishSecurityContext, getTrustedUserName and getTrustedSecurityContext each fetch the bean through WorkSpringBeanLocator.getPlatformServicesBean(), call the matching getter, store the result in a local, and return that local in parentheses. One of the locals is also misleadingly named: getPublishUserName stores its value in trustedUserId. The variables serve no purpose, since nothing reads, checks or logs them, so they only hide the fact that each method is a straight pass-through. This is the usual "local variable declared and immediately returned" pattern, and the same cleanup is going into other classes at the same time.

I will collapse each method to a single return of the delegated call. I won't change the lookup itself, for example by caching the platform services bean in a field, because that could alter when the bean is resolved. The return types and call order stay the same, including how null results and exceptions pass through. No other code has to change. Existing tests should still pass, and a simple delegation test against a mocked platform services bean would confirm each method returns the bean's value.